Voice activity detection is unreliable: the VAD receives the configured silence timings (vadBeforeMs/vadAfterMs) where it expects the audio format. Also, when the recorder returns a short read, the audio already captured is wiped to silence. Speech detection should work, and partial frames should keep their real audio.

When VAD is enabled, the handler builds the detector from getVadBeforeMs() and getVadAfterMs(). The detector's constructor takes a sample rate and a frame length, and a zero sample rate makes it throw InitException. So it ends up configured with millisecond timeouts as if they were audio parameters. The frames we feed it are 16 kHz audio in 10 ms chunks, so I construct it as VAD(16, 10). The silence timeout stays where it already belongs, in silenceLimitMs, which is read from getVadBeforeMs() and held to at least 1000 ms. I don't pass the timings through to the detector, because the detector has no parameter for them. The test should check that a zero rate is rejected, next to the existing processFrame checks.

In the short-read path, the whole data buffer is currently overwritten with silence, which throws away the bytes that were read. Instead I copy silence only over the last size bytes, so the part already read stays, and I set bytesRead to size so the frame is delivered. I still need to check how size is computed at that point, so that the padding and bytesRead match what the later zeroCheckLeft and delivery code expects.